The home screen's farming-device card no longer compiles against the current project. Its view-model fields are read as LiveData, though the shared and home view models now seem to expose state flows. It expects `Home2025ViewModel` in its own package, but that class now lives under the console home package. It reads the grey text colour through the `carbon` resources. It also calls a refresh helper by a name that no longer matches the shared helper. The card should build again and behave as before: it loads device counts for the current tenant and reloads them when the tenant changes or the user pulls to refresh.

Today `HomeFarmingDevice` reads four values with `observeAsState()`: `userModel`, `currentTenant` and `currentRoleTree` from the feng view model, and `overviewDeviceInfos` from `Home2025ViewModel`. It resolves `Home2025ViewModel` as if it lived in `com.lornera.app.v3.home`. It colours the "设备总数" caption and the legend labels with `carbon.R.color.carbon_grey_500`. Two of its `LaunchedEffect`s, one keyed on the tenant and one on `refreshState.isRefreshing`, call `refreshFarmingDevice`. The sibling cards, `HomeFarmingTask` and `HomeFarmingBase`, break in the same ways, so this is one compile failure spread over the home package rather than a bug local to this card.

The cause is that the code around the card has moved. The view-model properties are probably `StateFlow`s now, so `observeAsState` no longer applies to them. The view model's new package needs an explicit import of `com.lornera.app.v3.console.home.Home2025ViewModel`. The shared helper file only offers `refreshData`, which is private at the moment. I plan to make it internal there so this card can call it. The colour should come from the app's own `R`, as the sibling cards do. I still need to check that the `R` this file resolves actually defines `carbon_grey_500`.

The code suggests a shortcut: swap `observeAsState` for `collectAsState` everywhere in the package. I won't do that blindly. `HomeWeather` goes the other way, because `FengSettings.weatherLocationType` is still LiveData. So I match each call to the real type of its source. Here all four sources are view-model fields that I expect to be state flows, so `collectAsState()` with no initial value fits. If any of them turns out to be a plain `Flow`, that line will not compile and I will know to look closer. I am also not adding a `refreshFarmingDevice` wrapper. A single helper name used by the cards avoids two entry points that could drift apart.

Types matter at the call boundary. `refreshData` takes `State<List<DeviceOverviewSchema>?>`, so `overviewDeviceInfos` has to be a nullable-valued flow, or the collected state will not fit. The status helper now takes `MutableState<String?>`, which lines up with `loadingInfo` being `mutableStateOf<String?>(null)`. One behavioural difference is likely. A `StateFlow` always has a current value, whereas LiveData without a value starts as null. So the tenant-keyed effect may see a real tenant on its first run instead of null. That seems harmless, since the effect runs on first composition either way, but it is worth keeping in mind.

For verification, the module has to build, together with the other home cards. A Compose UI test with a fake view model should check three things. First, the summed device count renders under "设备总数". Second, changing the current tenant triggers another load. Third, flipping `isRefreshing` to true calls the same refresh path.